The signing path in DSCUtil and the upload handler in SignContentServlet each copy an input stream into a byte array with their own hand-written buffer loop. The code is the same in both places and is noisy to read. Both should read the whole stream in a single call, with behaviour unchanged, so the two sites stay consistent and easier to maintain.

In DSCUtil, after `appearance.preClose(reserved)`, the code takes `appearance.getRangeStream()` and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then passes `rangeBytes.toByteArray()` to `sign` together with `cert`. SignContentServlet.doPost does the same with the request body, stores `pdf.toByteArray()` under "sign:content", and reports `pdf.size()`. iText is already a dependency, and its `StreamUtil.inputStreamToArray` reads a stream to the end and returns a byte array. That fits both sites better than adding our own helper to the project's util package, which would be one more thing to maintain.

In DSCUtil I switch `rangeBytes` to a plain `byte[]` and pass it to `sign` directly. In the servlet I use `pdf.length` in place of `size()` and drop the now-unused ByteArrayOutputStream and InputStream imports. DSCUtil may still use ByteArrayOutputStream elsewhere, since `signed.toByteArray()` stays, so I should check its imports carefully before removing any. An empty stream should give an empty array, the same as before. A test should check that the signed bytes and the stored session content match what the loops produced, including an empty body.